CarHistoryEtaModel reaches the shared CarEtaDataModel through a one-letter accessor, `m()`. The project is moving its singletons to a consistent, readable accessor name, and CarEtaDataModel is part of that move. This class has to follow, or it will stop building and stay out of step with the rest of the code.

Every place here that reads or writes the ETA model should use the model's standard singleton accessor. That covers the median calculation, the distance hint, step text, step rounding, the route-support checks and state clearing. Nothing the class computes or returns should change.

Today every interaction in CarHistoryEtaModel with the ETA data goes through `CarEtaDataModel.m()`. The median routine scans the first 7 entries of `j()` and skips those whose `b` equals 0xa. With no valid entry it stores a fallback through `U(...)`. Otherwise it sorts the valid samples and stores the middle value, or the average of the two middle values. `buildDistanceHint`, `isAllRoutesSupported` and `isDistanceSupported` read the policy distance from `s()`. The step text reads `v()[stepIndex]`, `toStepIndex` divides by `t()`, and `clearEtaState` calls `T(false)`.

The need comes from CarEtaDataModel's accessor being brought in line with the conventional singleton name. Other classes in the same effort already use that form, such as `ScreenUtils2.getInstance()`, `UserOpStatistics.getInstance()` and `AsrEngine.getInstance()`. Once the model exposes that accessor, the `m()` call sites here either stop compiling or leave this class as the odd one out. So the fix is a rename at each call site, to `CarEtaDataModel.getInstance()`.

I considered keeping `m()` as a delegating alias, but that leaves two names for one thing and defeats the cleanup. I also considered fetching the instance once into a local in methods like `toStepIndex`, which calls it three times. That is tidier, but it reshapes the methods for no functional gain. I would rather keep this a pure, mechanical substitution that is easy to review, and leave structural tidying for later.

Because only the accessor name changes, all existing behaviour must stay identical:
- When no entry is valid (`n == 0`), the fallback value is still stored.
- With an even count, the median is still the average of the two middle samples; with an odd count, it is the centre sample.
- `toStepIndex` still rounds to the nearest multiple, with an exact half rounding down, and it still throws ArithmeticException if `t()` returns 0.
- The step text is still empty outside indexes 0..47.
- A route distance equal to the policy distance still counts as supported.

The fallback call `ScreenUtils2.o().b(10)` stays as it is in this pass. The CarEtaDataModel code now calls `ScreenUtils2.getInstance().dip2px(...)`, so whether `o()` and `b(...)` remain valid on ScreenUtils2 still needs a look.

Beyond this file, any other caller of `CarEtaDataModel.m()` has to be updated too, so I will search the project for remaining uses. CarEtaDataModel itself now calls `CarHistoryEtaModel.getCurrentStep()` and `CarHistoryEtaModel.getFirstEnterStep()`. I need to confirm both static methods exist in this class with those names and signatures, or the model will not compile.

A test should pin down that results are unchanged:
- The median with zero, an odd number and an even number of valid samples, including entries skipped for 0xa.
- `toStepIndex` with `t()` at 30, where 45 gives 1 and 46 gives 2.
- `isDistanceSupported` at exactly the policy distance.
- `isAllRoutesSupported` with a count of 0.
- That `clearEtaState` clears the flag on the same shared instance the other methods read from.